The custom item views, such as the date picker row, and the shared list screens still get their default colors and layouts through the AppResources.Color2 and AppResources.Layout2 holders. They should take these straight from the app's generated resource class, so that the defaults always match the real resources. This matters because a mismatch gives wrong colors or inflates the wrong layout, and nothing warns about it. The attribute reading, the fallback behavior and the look of every view should stay the same.

In DateSelectItem the constructor reads its styled attributes through AppResources.Styleable. When an attribute is absent, titleTextColor, contentTextColor and hintTextColor fall back to colors looked up through AppResources.Color2 (itemTitleText, itemContentText, itemHintText). The row layout is inflated from AppResources.Layout2.view_date_select_item. The real resources come from the app's generated R class in com.elvitro.hiproj.android, and these holders act as a second source for the same IDs. That second source is the weak point: if a holder value drifts from the real ID, getColor or inflate either throws or quietly gets a different resource. EditTextItem has a clear case of this. Its background default is a drawable but is referenced through AppResources.Dimen, which is probably wrong or at least misleading.

I will import com.elvitro.hiproj.android.R and use R.color.* for the three color fallbacks and R.layout.view_date_select_item for the inflate. The Styleable indices stay on AppResources.Styleable. Moving them to R.styleable would be a wider change, and I keep the scope to colors and layouts. Each color default-value argument changes, and the attribute keys and the recycle in the finally block stay as they are.

The same swap is needed in EditTextItem, IconItem, SpinnerItem, CommonDataListActivity and BaseRefreshListFragment, and probably in other users of Color2 and Layout2. I still need to check whether anything else references those holders before anyone thinks of removing them. A useful test inflates DateSelectItem with no custom attributes and checks that the title, content and hint colors equal the R.color values and that the view inflates without an exception. A second test should set explicit attributes and confirm those values still override the defaults.